Several Robolectric tests copy the same ACG config bootstrap. Each one runs the client update, registers the two tweak booleans every build adds, runs a feature registrar, then executes the tweak and join gateways. This file, NidConfigurationTest, has its own copy. The boilerplate should live in one shared place so that a change to the app's config phase does not mean editing every test.

Right now `configuration()` builds an `ACGGraph`, calls `client.get().update(5000, TimeUnit.MILLISECONDS, "Normal")`, and adds the `tweak_force_local_defaults` and `tweak_manager_in_release` booleans to `baseRepository`. It then runs `NidAcgConfiguration(...).initialize()`, executes `tweakGateway` and `joinGateway`, and passes `configurationRepository` into `Module().configuration`. The price alerts, NID account, flights and anonymous token tests copy the same sequence. Only the registrar changes between them, and the order matters: the registrar has to run after the two tweak items and before the tweak and join phases.

I'm putting this on `ACGGraph` as a `join` method. It takes the registrar as a lambda over `BaseACGConfigurationRepository` and returns the joined `ACGConfigurationRepository`. That keeps the ordering in one place, and each test supplies only its own initializer. A standalone test helper would also work, but the graph already owns every piece involved. After the switch this file no longer uses the `TimeUnit` and `R` imports, so they go. The test's expectations stay the same: the NID configuration has to read the same joined values as before.